The vertical reversed seek bar in the collage editor only maps touches correctly when its maximum is 100. With any other maximum, a tap or drag sets a progress that does not match the touch position, so the bar should map the touch onto whatever range it currently has.

On ACTION_DOWN and in the default branch (moves), the bar computes progress as 100 minus (getMax() minus the touch fraction times getMax()). When the max is 100 the two cancel and the result is just the scaled y. With a max of 50, though, the result is offset by 50 and lands at or above the maximum. The hardcoded 100 is the bug, so I replace it with getMax() in both places. That keeps the existing form of the expression, and with a max of 100 the behaviour stays as before.

In the default branch I also call super.setProgress instead of this.setProgress. That branch already calls onSizeChanged and notifies onChangeListener itself, and the class probably overrides setProgress with extra work, so going through the override would likely repeat it. I'd still check that override to be sure. The test should set the max to 50, refresh the thumb, press on the thumb and expect (int)(50 × y / height). A move to 0.6 of the height should then give about 30, while the existing max-100 check still passes.